The barcode login click handler and several fragments show toasts and progress dialogs through helper objects with unclear names, such as DialogBuilders and x_2, and calls like g, k and l. Nobody can tell what those calls do. They should use the standard, readable Anko extension calls, with no change in behaviour.

In AuthByBarcodeClickListener, action 0 checks the fragment's arguments. If they are null, it shows the invalid_user_info string through DialogBuilders.showFragmentToast and returns. If the token is missing, it returns without a toast. Otherwise it opens a ProgressDialog with DialogBuilders.showProgressDialog(activity, "", null) and passes it on to the login coroutine. The wrapper names hide that these are just Anko's fragment toast and activity indeterminateProgressDialog, and the same pattern appears across CallCourierFragment, BLoginFragment and AddressIntelligentParser. I'll call fragment.toast(...) and requireActivity().indeterminateProgressDialog("", null) directly, and import them from org.jetbrains.anko and org.jetbrains.anko.support.v4. I'm choosing this over keeping a project wrapper with clearer names, because these already are the library calls and a wrapper adds nothing.

The argument order and the empty message stay the same, so the dialog should look the same. The null-arguments branch still toasts and the missing-token branch still returns silently. The lifecycleScope.a call also has an unclear name, but that is outside this cleanup. The other files that use x_2 need the same treatment, including alert and positiveButton. A check should confirm that the toast still appears for missing arguments, that none appears for a missing token, and that the progress dialog is showing before authUserLogin runs.